MultiActionClickListener's default branch assumes the click target is a VideoBottomBarView and that its data is a VideoAction. It then calls a handler the bar no longer provides, and it pulls in video-player and logging imports. Nothing creates the listener that way. The default branch should stop making those assumptions so the class builds cleanly without those dependencies.

Today the listener switches on a type. One case builds an Intent and starts AdvancedFeedbackActivity. The default case casts target to VideoBottomBarView and data to VideoAction, reads VideoBottomBarView.LOGGER into a local that nothing uses, and calls bottomBarView.handleAction(action). It looks like a bottom-bar action got half merged into this multi-purpose listener. From what I can tell, no code constructs the listener with a type that reaches the default branch, and VideoBottomBarView no longer has a handleAction method, so this branch can't work and only keeps stale imports around. I should still search the project for constructor calls to confirm that none rely on the default path.

I could restore a handleAction method on the bar, but nobody needs this route, so I'll make the default branch just return. I'll leave a short comment saying why, and drop the VideoBottomBarView, VideoAction and Logger2 imports. The feedback case stays as it is. A test should check that a click with an unknown type does nothing and doesn't throw, and that the feedback type still starts the activity.